The downloads screen cannot be reached from the main app's navigation. The "home" and "more" graphs register the download settings route but no downloads route. Content with a "display downloads" action does nothing, and the Downloads entry in the More section is inert. Users who have saved content for offline viewing need a way to open their downloads list from both places. From there they should be able to play an item, go back, or jump to download settings under the same root. Wire the downloads destination into both graphs and make both entry points open it.

Right now the nav host registers download settings for "home" and "more" but leaves the downloads route as a commented-out placeholder. The imports for downloadsDestination and navigateToDownloads are commented out, and in navigateToContent the Action.DisplayDownloads case is just a comment, so that action matches nothing there. The More-section navigation file has the same gap for SettingsEntry.DOWNLOADS. The app.download.ui package now provides a NavGraphBuilder.downloadsDestination and a NavController.navigateToDownloads(from). Both build the route string "downloads_$from", so the two sides agree on the route as long as I pass the same root name.

I'll register downloadsDestination once under "home" and once under "more". Each call gets appState.windowSizeClass and navController::popBackStack for back. Playback goes through the same playFipStream(context, download) helper other content uses. The settings click opens download settings under the matching root with navigateToDownloadSettings(from), so the settings screen stays inside the graph the user came from. One shared registration is not an option, because the route embeds its root and each tab needs its own. In navigateToContent I add a real branch for Action.DisplayDownloads that calls navigateToDownloads(from). In the More-section handler, DOWNLOADS calls navigateToDownloads("more").

Edge cases: navigateToDownloads uses navigateIfNotCurrent, so tapping the entry while already on downloads shouldn't stack a duplicate. The empty-state browse button is wired to the back callback, so from an empty list it simply pops. A test should check three things. Navigating from "home" and from "more" lands on "downloads_home" and "downloads_more" respectively. The DisplayDownloads action and the DOWNLOADS settings entry both reach the downloads screen. The settings button opens download settings under the same root. The new Robolectric job test exercises the screen's resume and delete through the download service, but it opens the screen in FipActivity rather than through these routes.